The eye-protection preference is read through a meaningless flag name ("common flag J") routed via a pass-through helper, so nobody can tell what it controls. Give it a descriptive accessor for the eye-protect setting, keep the existing stored value readable so users' choices survive, and update callers.

Right now syncEyeProtect in the activity lifecycle callbacks asks HfsCommonPref.isCommonFlagJ(), which just forwards to CommonSPCache.isCommonFlagJ(). That one reads the boolean under FLAG_J_KEY, defaulting to false, and the result decides whether EyeProtectHelper is enabled or disabled. The name hides the meaning, and the HfsCommonPref wrapper adds nothing. I'll rename the accessor in CommonSPCache to isEyeProtectEnabled and the constant to EYE_PROTECT_KEY. The stored string stays "key_common_flag_j". Changing it would quietly reset every user's saved eye-protect choice to off.

I'll drop the wrapper in HfsCommonPref and call CommonSPCache directly, importing it into the lifecycle class. I still need to search for other callers of isCommonFlagJ and any setter that writes this key, which may also want renaming. A test should check that a value stored under the old key still turns eye protection on or off, and that the default stays false.